Several friend-related tests drive view models directly and never render the screens a player actually sees. The share test, for example, calls the reward list model and the share command itself, so a broken layout, binding or navigation path would go unnoticed. I want these tests to open each screen the way the app opens it: the share page from the more page, the new-friend list, the group list and the add-friend search screen. The tests should then check what appears on screen and click real widgets. That way they catch regressions the user would actually hit.

The shared test helper in the friend package can already create backend accounts, sign one in, connect Rong chat, mute notification sound and vibration, and build friend caches. It has nothing for working with a rendered screen. Each test that wants to look at a screen would have to write its own tree walk and activity launch. Many of these screens are fragments started through TemplateUtils.startTemplate, which launches a TemplateActivity. Under Robolectric that launch only records an Intent on the host, so nothing opens on its own.

I'll put three small helpers next to the existing ones so every friend-area test can share them. The first recursively checks whether any TextView under a view shows a given text, using contentEquals so spans and builders still compare. The second returns the first view of a given class, or null, which is enough for "press the button" or "the results list". The third takes the host's next started activity, builds a TemplateActivity from that intent with Robolectric through setup, and returns its content view. I prefer these generic tree walks to view IDs because they do not tie each test to layout ids.

One edge case: openStarted assumes the last start was a template launch. If nothing was started, the intent is null and the build should fail loudly, which is acceptable in a test. find returns null when nothing matches, so callers wait on text with Answer.await before clicking. The other tests switch to this flow. The share test opens ShareFragment, waits for "100" and clicks the first Button. The new-friend and group tests fire the FriendListViewModel commands and wait for "Alice" or "Builders". The search test types "quin" and expects "Quinn" in the PageRecyclerView.